The touch listeners for the about screen, the settings toggles and the update dialog refer to activity fields by letter or index, such as aboutFrameA, historyFrameB and shareDialog. This hides which row each field is, and some names are misleading. The fields should be named after what they represent, so the handlers can be read and maintained safely.

The Tencent Weibo listener paints the frame green (argb 255, 2, 134, 81) on ACTION_DOWN. On ACTION_UP it clears the background with a null drawable and then opens the built-in browser. It does this through activity.aboutFrameA, a name that says nothing about which row it is. The site, email and call listeners use aboutFrameB, C and D in the same way. So the only link between a letter and a row is whichever listener touches it. I am giving each field a meaningful name. In this file aboutFrameA becomes aboutWeiboFrame. The pressed color, the null-drawable reset and the browser launch stay exactly as they are.

This is a rename across the activity's fields, so it has to land together. The activity declarations and the places they are found from the layout need updating. So do all the sibling listeners: aboutSiteFrame, aboutEmailFrame, aboutCallFrame, beepFrame, vibrateFrame and saveFrame. The dialog fields also change. shareDialog becomes updateDialog and dialogCancelButton becomes updateCancelButton. The misnamed ResultClickListener becomes UpdateButtonTouchListener, and its shareRunner becomes upgradeManager. Any leftover reference will fail to compile, so the build catches misses. Behaviour must not change. A test only needs to check that press and release still recolor the right frame and that the Weibo row still launches the browser.